The home page's member-card module decides whether PoyaPay is available using the old build-level purchase flag on the legacy app config. That flag is going away. The decision should instead follow the build's store variant from the merged configuration, consistent with the scan entry. The module's refresh handling should also tolerate a missing or loosely typed row list without failing.

Today `isPoyaPayEnabled()` begins with `AppConfig.getInstance().isPoyaPayBuyEnable()`. After that come the login session, the PoyaPay flag and the remote member-card switch. `AppConfig` is now an `object`, so I expect the `getInstance()`-style flag lookup to disappear. I will switch the first condition to `ConfigManager.storeVariant == StoreVariant.Poya`. That getter falls back to `Standard` when the global setting is absent, so a build with no setting keeps PoyaPay off. The other three conditions keep their order. The section view factory's scan gate gets the same variant check, so both places agree.

`onObserversChanged` currently takes `ArrayList<DataItem>`. The interface it overrides probably now passes `ArrayList<*>?`, so I will widen the parameter to match. I will read the list through `orEmpty()`, so a null list gives no pending indices. Each element is cast with `as? DataItem<*>`, so non-`DataItem` entries are skipped and their positions are never recorded. When the feature is off, the list is still emptied.

A test should check these cases:
- The Poya variant, with everything else enabled, records exactly the positions of the type-21 rows.
- A null list yields no positions.
- Mixed element types keep only the positions of `DataItem` rows of type 21.
- The `Standard` variant yields no positions at all.